When a mail session is removed by location, the server config keeps pointing at it as the default mail session. That leaves a stale default behind. Also, resetting the config drops the logger without closing it, so its resources leak. Both should be cleaned up properly.

The removal loop walks `mailSessions` and removes every entry whose `getLocation()` equals the given location, stepping the index back after each removal. It never looks at `defaultMailSession`. If the removed entry is the default, the field still references a session that is no longer in the list, and lookups of the default would probably return it. I compare by identity against `defaultMailSession` before removing and null the field when it matches. Identity is right because the default is meant to be one of the list's entries, not an equal copy. Several entries can share a location, so the check has to run for each one.

In the reset block, `logger` is just set to null. Whatever it holds open stays open. I close it first, guarded against null, since reset can run before any logger exists. Tests should check two things: removing the default's location leaves the default null, while removing another location keeps it. Resetting should close the logger, and resetting with no logger should not throw.